The authenticated-data stream that the encrypting writer emits does not follow CMS AuthenticatedData (RFC 5652, 9.1). It opens with an encryption dictionary instead of an integer version, writes the MAC as an identifier rather than an octet string, and builds the authenticated and unauthenticated attributes through a PDF security handler. Standard CMS parsers cannot read the result. The output should have the structure and element types the RFC defines.

Right now the writer's first element is a DictionaryElement built by EncryptDictionaryBuilder from recipientInfo. The MAC goes out as an IdentifierElement. Both attribute sets come through buildEntries(...).getEntries(); the authenticated set comes from a SecurityHandler and is wrapped as an EntryCollection. That is PDF-dictionary thinking inside an ASN.1 sequence. The sequence should start with an INTEGER version, and the MAC should be an OCTET STRING. Attributes should be a set of attribute values encoded with getEncoded(""). The bytes written to the detail output stream are what the MAC is computed over, so those must also be the DER encoding.

So I write an Asn1Integer whose value comes from SignedDataInfo.calculateVersion. It takes the optional originator info, the same value that is conditionally written right after it, probably as the [0] element. Handling the version here keeps it in step with the rules in that class. With no originator info the version is 0. A tag-2 certificate gives 1, and a tag-3 certificate or tag-1 CRL gives 3. I switch the MAC to OctetStringValue. The attribute builder becomes AttributeBuilder, with getAttributes(signatures).valuesList() fed into an ArrayDecoder. This matches how SignedDocumentBuilder now makes its builder. Tests should check that the output decodes as a sequence whose first item is the expected integer for each originator case. They should also check that the MAC is an octet string, and that the [2] contents match the bytes written to the detail stream.